Parameter null checks across the codebase go through an opaque helper, bj.i_2.f, whose name says nothing about what it does. That makes the intent hard to see when reading or debugging. We want every such check to use the standard, self-describing Kotlin intrinsic, with behavior unchanged.

In LoggingInterceptor, the constructor checks the logError function with bj.i_2.f. The interceptor method a checks request, dispatcher and callBack the same way before it hands off to interceptorChain.a with an ErrorLoggingCallback. The helper takes a value and a parameter name, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I can swap each call for the intrinsic and keep the same name strings, "logError", "request", "dispatcher" and "callBack". Whether bj.i_2.f behaves exactly like the intrinsic, including the exception type and message, still needs a look. interceptorChain has no check today, and I keep it that way so nothing extra changes.

I use the fully qualified name here instead of adding an import, to keep the edit local. A few files import Intrinsics, and those can drop the bj.i_2 import once it is unused. The same swap applies to other call sites such as DirectInterceptor, the mappers and the view holder factories. A test should pin down that passing null for each checked parameter still throws and names that parameter.